The row classes for history/bookmark lists and IPTV playlists are named HistoryAdapter and IptvAdapter, but they are leanback presenters (ClickablePresenter), not adapters. This is confusing next to the ArrayObjectAdapter instances they sit beside. Give them names that say what they are, with behaviour unchanged.

Both classes extend ClickablePresenter and bind rows. The screens that use them already store them in fields called presenter or bookmarkPresenter, right next to a separate ArrayObjectAdapter. Calling them adapters misleads anyone reading HistoryActivity or the bookmark fragments. The fix is a pure rename to HistoryPresenter and IptvPresenter, with nothing else touched. Wrapping or aliasing the old names would only keep the confusion alive. The nested HistoryItemClickListener interface moves with its class, so callers must write HistoryPresenter.HistoryItemClickListener.

ButtonClickListener and ItemClickListener cast their owner by type: 0 to the history class, 1 to the IPTV class, and anything else goes to IptvDetailsPresenter. Their casts and imports need updating, and so do the doc and inline comments that name the old classes. So do HistoryActivity, BookmarkWebsiteFragment and BookmarkMovieFragment. Other references probably exist elsewhere, such as the IPTV activity, so I'll search the project. There is no behaviour to test beyond it compiling. A click on each row type should still reach its callback, and the type values must still match the right cast.